The camera setup in MainActivity builds its CameraSource through single-use local variables that only hold the focus and flash choices. This clutters a short method. Similar leftovers elsewhere, such as dead or redundant locals, make the code harder to read. The setup should be tidied with no change in behaviour.

In the camera setup, the builder gets its focus mode through prefAutofocus. That holds FOCUS_MODE_CONTINUOUS_PICTURE when autoFocus is set and null otherwise, and it is used once. prefFlash works the same way for FLASH_MODE_TORCH against useFlash. Both are just names for a ternary passed straight into setFocusMode and setFlashMode. I'll inline each conditional into its call. The ICE_CREAM_SANDWICH version guard around the focus call stays as it is. So do the facing, the preview size of 1600 by 1024, and the 15 fps request.

Passing null when a feature is off must keep working. I'm only moving the expression, so the builder sees exactly the same arguments. I'm making the same kind of cleanup in other files: a duplicate mOptions assignment in APIClient, an unused availableMegs, a needless one-element array in logException, and a redundant NEW_LINE alias. A test only needs to confirm that the focus and flash modes reach the camera source unchanged for each combination of autoFocus and useFlash.